The frame-picking test in DialogToolsBTest stops once the picked frame photo is saved into the editor. Nothing checks what happens next. A picture picked afterwards for a different tool, such as Add Image, should still reach that tool and show up as a sticker, not get lost or treated as another frame pick. This follow-on step needs coverage so a regression in that hand-off is caught.

Today the test drives the frame flow through the picker, then checks that `editor.frameList` has two entries and that the photo pixels match the chosen frame and the `PICKED` colour. It never uses the editor again, so it would miss state left over from the frame pick that sends the next picker result to the wrong place. I am extending the same test rather than writing a new one, because the interesting case is the sequence: frame saved first, then a second pick for another tool on the same editor instance.

I open the tool via `EditorTestEnv.tool(editor, R.string.tool_add_image)` and take the intent it starts with `getNextStartedActivityForResult`. I build the reply the way the picker would. I read the mode from that intent's `PhotoPicker.EXTRA_MODE` and key the extra with `PhotoPickerActivity.resultKey(mode)`, not a hardcoded string, so the test follows whatever mode the tool asks for. The picked path is reused from the earlier picker result's "addFrameImageActivity" extra. The check is that `photoEditorView.getStickers()` reaches exactly one. Since loading is probably asynchronous, I wait with `TestEnv.waitUntil` instead of asserting right away.